The PiP movie service talks to MusicService with bare numbers for media type: 1 means movie and 2 means music. Readers have to guess what those numbers mean, and they drift easily from the other screens. The calls should say movie or music by name, and behaviour must stay exactly as it is.

PipMovieService passes the literal 1 to setFileList and NewPlay when it starts a file. When it binds, it treats getType() == 2 as the signal that a music file is still loaded, so it sets IsNew and forces its own file to start. The comment there says "a type of 2", which tells the reader nothing. MusicService probably defines named type constants, TYPEMOVIE and TYPEMUSIC, presumably alongside the play-option ones. Using them here keeps the values and makes the intent readable. I'll also rewrite the comment so it speaks of a music type instead of the number 2.

The same literals show up in MovieActivity, MusicActivity and PipMusicService, and the play-option literals 2, 3 and 4 show up there too. All of them should move to the constants together, so no caller still compares against raw numbers. This only makes sense if TYPEMOVIE equals 1 and TYPEMUSIC equals 2, and I still need to check that in MusicService. A test should pin down two things. Binding while the type is music must still force a restart. A movie started from PiP must leave getType() reporting the movie type.